The test that takes a picture only checks the database row it leaves behind: the coordinates and a non-empty image blob. It never confirms that the user can actually see the new picture. If the pictures screen stopped listing it, the test would still pass. After taking the picture, the test should open the pictures screen the way a user does and confirm it shows exactly one entry. While in this test class, tidy it up: sort the imports, give the class a short description, and join a needlessly wrapped statement.

Right now the capture test reads a cursor and asserts a longitude of 13.405 and a blob longer than zero, then closes the cursor. That proves storage, not display. The helper openPictures() builds a brand-new Main through Robolectric. It clicks item_mypictures, walks the started intents until it reaches Pictures, and returns that activity. The capture test already has its own Main, though, and the check I want should follow the user's path from that same map activity, not from a fresh one.

So I'll split the helper. openPictures() stays as a thin wrapper that builds a Main and delegates. A new overload, openPictures(Main), does the click and intent walk on the activity it is given. Existing callers keep working unchanged. The capture test ends with assertEquals(1, rows(openPictures(main))), reusing the rows helper the class probably already has for counting list entries.

I considered calling the no-argument helper instead. It would likely see the same database, but it would start a second Main and drift from what a user does. It could also pick up unrelated started intents. Reusing the existing activity avoids that. One thing to watch is that the intent-walking loop consumes this activity's queue of started activities. If the capture step left a camera intent queued, the loop should skip past it, because it keeps reading until it finds the Pictures component.

The count should be exactly 1 rather than at least 1, which also pins down that one capture produces one visible entry and no duplicates.

The rest is housekeeping in the same file. I'll move android.net.Uri into alphabetical order, put RoutesService before SerialManager, add a one-line class comment, and join the wrapped addIntentFilterForActivity call. None of this changes behaviour.